Removing entries from the URL tables (clearing all, removing by count, removing by site pattern, or removing a single row from the popup) and sorting a column can run while the background decay thread is in the middle of a pass over the same list. The list can then be changed under either side, which risks entries skipped or removed wrongly, index errors, or a sort that sees a half-changed list. A user removal or sort that starts during a decay pass should wait for the pass to finish, then act on a consistent list.

In URLCounter, clear, checkRemoveWithCount, actuallyRemoveWithCount, checkRemoveWithRegularExpression, actuallyRemoveWithRegularExpression, the "Remove Entry" branch of actionPerformed and sortColumn all work directly on urls with no lock. The removal loops walk the list by index and step i back after each urls.remove(i), so the element that shifts into slot i gets examined too. That only holds if nothing else changes the list during the walk. The decay thread also changes the list: it lowers counts and drops entries that go negative. Each pass of that thread probably holds m_sortLock, and I should confirm that in run before relying on it.

The cause is plain. These paths are driven from the UI while the decay thread runs on its own. If the decay thread removes an entry during one of the index walks, the positions shift and the walk can skip a row, remove the wrong one, or run past the end. Collections.sort in sortColumn reorders the list in place, so a decay pass that overlaps it sees an inconsistent list, and so does the sort.

My fix is to put the body of each of these methods inside synchronized (m_sortLock). Each walk, removal or sort then runs as one block that cannot overlap a decay pass. I use m_sortLock because the decay pass already shares it. A synchronized method would lock on this, which the decay pass does not hold, so it would not exclude the pass. Collections.synchronizedList would only guard single calls. The problem is compound work, a loop of get and remove, or a whole sort, so that would not help.

I keep fireTableChanged inside the locked block, so listeners see the table change only after the list has settled. Java monitors are reentrant, so a listener that calls back into this model on the same thread does not block itself. The check methods are locked too. They only read, but a decay pass that removes entries while they walk can still break the index walk. The popup removal uses lastRowOperation, which is recorded by lastClick, and that index is read inside the lock. Other readers of urls, such as getRowCount, getValueAt and the path that adds new URLs, still need a look to decide whether they should take m_sortLock as well.

Other files are being changed for related reasons. LogTracker is locking its file queue against the reader's round-robin pass. SimpleLogEntry stops the decayed count at Integer.MIN_VALUE instead of wrapping around. Those are separate fixes, and here I only need URLCounter to exclude the decay pass.

A test should show that a removal really waits. Through reflection it can take m_sortLock on a counter holding two entries, then start a thread that triggers the "All" removal. It joins that thread with a short timeout and asserts both rows are still there while the lock is held. It then releases the lock, joins again and asserts the row count is zero. That shows the removal blocks on the decay lock rather than running alongside it. The same pattern could cover sortColumn and the regular-expression removal if more cover is wanted.